In the student list of StuCSAdapter, some rows show a type label or content text that belongs to a different entry. It happens when a recycled row is bound to an entity that has no type name, or has neither span text nor plain content. Each row should show only its own entity's data, and empty fields should appear blank.

Right now getView, in StuCSAdapter, sets holder.tv_type only when entity.getTypeName() is non-empty. It sets holder.tv_content from getSpanString() or else getContent() only when one of them is non-empty. Because the holder pattern reuses views, a row whose entity lacks these values keeps the text from whatever item last used that view. That is why stale labels and content show up while scrolling. The fix is to give each conditional an else branch that clears the TextView with an empty string, so every bind writes a value.

I could hide the views with setVisibility instead, but that would change layout spacing. Every later bind would also have to restore visibility. Clearing the text is the smallest change that removes the leak. The numbering prefix (position + 1) stays as it is for rows with a type name. A test should bind an entity that has data, then rebind the same convertView to an entity with empty fields, and check that both views come back empty.